The consult request classes, ConsultDetailsQuery among them, still override hooks on ApiRequest and ObjectCallback under older names, including two overloads both called errorCode. Each subclass should use the same hook names as the shared request base and callback, so the overrides line up, the code builds, and readers can tell the two code-mapping callbacks apart. Every request's behaviour and reported codes must stay as they are.

Right now ConsultDetailsQuery builds its ConsultDetailsReq in buildRequest, sends it in execute using headers(), and supplies an anonymous ObjectCallback. That callback overrides parseBody to return body().obj, and it has two errorCode overloads. Both ignore the incoming code and hand fixed values, 300 and 301, to the super implementation. I am renaming these overrides to the hook names the shared classes use: initRequest, doRequest, getHeaders, getResult, getSuccessCode and onFailure. I keep each body exactly as it is. The single-argument hook still passes 300 to super, and the two-argument hook still passes 301 together with the error string. The name getSuccessCode sits a little oddly beside a comment about transport errors. I am leaving that meaning alone and only following the base naming.

If I rename only some of these methods, any @Override whose name no longer exists fails to compile, so the change has to be complete. The sibling requests get the same treatment, including PatientCommentSubmit, ConsultReplySender, DictionaryQuery, HospitalTelQuery and ConsultReplyListQuery. Some of them return constants directly and some call super. Callers that still use the old names need a look. A test should pin down that each request still reports the same fixed codes and returns the same result object after the renaming.